The auth flow setup no longer lines up with the types it wires together. The return opener, the external return request and the signed-link call now use different parameter names, and the preferred browser may be absent. The flow needs to build again and hand the right values through.

Right now rememberAlneMexAuthFlow passes the wallet key as publicKey. Its AlneMexAuthFlowReturnOpener implementation overrides open(url, referrer) with a non-null referrer. It then builds AuthExternalReturnRequest(url, referrer). The Android opener already reads request.preferredBrowserPackage, so the request's fields are probably now validatedHttpsUrl and a preferredBrowserPackage. The interface method probably now takes a target and a nullable preferred package. I still need to confirm both declarations.

I'll match the new names exactly: publicKeyHex for the key, open(target, preferredPackage: String?), and the request built with validatedHttpsUrl = target and preferredBrowserPackage = preferredPackage. I'll pass through whatever value arrives and not remap it. A null preferredPackage is legal and simply means there is no selected browser. The outcome mapping stays as it is: Opened and ChooserOpened count as true. A test should use a lambda opener to capture the request. It should check both fields, including the null case, and check the true/false mapping for each result kind.